Two playback glitches on the doctor video list screen need fixing. First, pull-to-refresh reloads the local list but the refresh spinner keeps spinning. Second, on mobile data, if a user taps "继续播放" in the traffic prompt within about a second, playback still pauses because the delayed pause fires afterward. Users should see the spinner stop and keep watching after confirming.

In the refresh path, a lastVideoId of -1 means reloading the local list through loadInitialData(). Nothing in that branch tells mListPlayerView to stop its refresh indicator, so the spinner probably just stays visible. The server branch presumably ends the refresh in its callback, but that still needs a check. loadInitialData() looks synchronous, so I can call mListPlayerView.hideRefresh() right after it, guarded against a null view.

In the traffic prompt, the code posts an anonymous Runnable on a fresh Handler to call setOnBackground(true) after 1000 ms. If the user confirms before then, the positive button calls setOnBackground(false), and then the pending runnable pauses playback again. I'll keep the Handler and Runnable in locals and call removeCallbacks in the positive handler. The negative button closes the screen, so it doesn't need this, though the runnable's null check still applies. A test should tap confirm within one second and check that playback is still running after the delay. A second test should check that refreshing the local list hides the spinner.